The analytics repository contract no longer fits the code around it. Its callers read the analytics stream and progress as properties and expect result payloads that may be null, so the analytics screen no longer builds. The repository needs to match them again.

Today the interface declares getMyAnalytics() and getProgressSubject() as functions. Its stream, getLoadingStep and emit are all typed Result<MyAnalyticsDataModel> with a non-null payload. The surrounding code now treats Result payloads as nullable. The fragment guards it.data, showAnalyticsLoadingError takes a Throwable?, and an InProgress case shows up. MyAnalyticsViewModel already reads myAnalyticsRepository.myAnalytics as a property. A Kotlin interface function is not reachable with property syntax from Kotlin, so I'm turning the stream and the progress subject into vals. getLoadingStep stays a function, but I widen it and emit to MyAnalyticsDataModel?. In MyAnalyticsRepositoryImpl, the private progressSubject becomes the override and its explicit getter goes away. The shared Rx extensions need T : Any under RxJava 3. A nullable type argument nested inside Result still satisfies that bound.

I could have kept the functions and rewritten the callers, but they already use property access and match the other property-style accessors. Forcing non-null with !! would crash on a Success with no data. Instead the fragment skips the chart in that case, and the view model's when gets an else so unmatched Result kinds do nothing. Other implementations or fakes of this interface probably need the same update. Tests should check three things. A value passed to emit reaches myAnalytics subscribers. getLoadingStep returns Result.Empty before anything is emitted. progressSubject replays its latest value to a new subscriber.